The call-forward setup page does not get set up when it is shown: its continue button is never wired and its connectivity state is never read. It should initialise like the other pages once its activity exists, so users can continue from it after swiping to it.

Today CallForwardSetupFragment does its setup in an override named i(). It calls super.i(), gets its context from b() and finds btnContinue through h(). These names are unclear, and the Fragment lifecycle probably never calls i(). So the ConnectivityChecker is never built, loggedIn is never set and the continue button is never looked up. I'll move the body into onActivityCreated(Bundle) and call super with the saved state. The context comes from getActivity() and the button lookup from getView().findViewById. I'm choosing onActivityCreated over onCreateView because both the activity and the inflated view exist by then. That matters here, since the body needs both.

The checker is still created twice and isConnected() is still read twice. I'm leaving that as it is, since it does no harm. getView() is null if onCreateView returns no view, so I'll probably check the layout inflation. VoicemailFragment and DialerFragment need the same change. The test should swipe the pager one page to the left and check that the selected tab moves to index 1. It should then check that btnContinue is actually visible on screen and that the dialpad field is not.